The classes behind the table screen, the table list, the dialog helper and the packet sender still carry misleading names (GameRoom, AccountInfo, GameScreen2, ClickDispatcher). The leave-table action should use the clearer names, so readers can tell what each step of leaving a table does.

Today ResetRoomAction holds a GameRoom and its execute clears the leaving, isPlaying and tableBusy flags. It calls clearHandlers and clearQueues, shows "Đang rời bàn" through GameScreen2.showStatus and calls AccountInfo.getInstance().refreshList(). It then sends a pair and a single byte through ClickDispatcher, using GameRoom.playerCountLimit and betAmount. Those names hide the roles. AccountInfo is really the table-list screen, GameScreen2 is the dialog and screen-metrics helper, and ClickDispatcher sends packets. The project-wide rename to TableScreen, TableListScreen, Dialogs and PacketSender5 means this action has to follow or it won't compile.

The field, constructor parameter and local become TableScreen. The status call becomes Dialogs.showCancel, and the list step becomes TableListScreen.getInstance().slideIn(), which I should check still does what refreshList did when leaving. The packet calls go through PacketSender5 with the same arguments. Sibling actions such as RequestWaitingRoomsAction and SendCommandAction change the same way. A test should pin down that leaving a table resets the three flags, shows the message and sends both packets with the current limit and bet.